The collection-info bean and several sibling bean classes carry setters that no code calls. They clutter the model classes, make dead code look live, and show up as unused-member warnings. Trim these beans to the accessors the app actually uses, keeping its behaviour the same.

In CollentInforBean every field has a getter and a setter. As far as I can tell, the setters for collectionId, messageType, collectTime, pubId, headPortrait, realName and remarkName are never called. The values probably arrive through deserialization, which writes the fields directly. I keep all the getters and the fields, and drop only those setters. This fits a wider sweep: other beans such as NotifyRedBean, ContactBean and FriendList lose whichever accessors are unused, getters included.

The edge case I need to check is the JSON or ORM library. If it populates objects through setters rather than by field reflection, removing them would silently leave fields null. So I'll confirm how these beans are filled, and grep for reflective or by-name access before deleting anything. A test should deserialize a sample collection-info payload and assert that each getter still returns the expected value. Beyond that, the project just has to compile cleanly.